In the order details list, the category header rows should be announced by screen readers as headings, so accessibility users can jump between sections. Today the header is attached through an app compat helper and is not reliably exposed as a heading. The header text should still show the category.

Today the header view created in the adapter delegate gets a tag of "no_divider", so divider-drawing code skips it. Its delegate goes through ViewSupport.setDelegate with a SectionHeaderViewDelegate. What I need is for accessibility services to see the header row as a heading. The standard way is an AccessibilityDelegateCompat set through ViewCompat.setAccessibilityDelegate. So I'm writing SectionHeaderViewDelegate in a sectionheader package as an AccessibilityDelegateCompat. It calls super in onInitializeAccessibilityNodeInfo and then sets info.isHeading = true. The adapter imports it and installs it with ViewCompat instead of ViewSupport. The tag line stays as it is.

A Robolectric test should build the holder from a FrameLayout parent and bind a SectionItem with RawString("Zuivel"). It should check that the TextView shows "Zuivel". It should then fill an AccessibilityNodeInfoCompat from the item view and assert that isHeading is true. Nearby code needs updating alongside this. TypedViewHolder is now built without its extra int argument in the action lane holder, and the action lane content moves to painterResource and the new SideTitledButton parameter names.